The "Show History" action in the Log window's selection menu currently dumps a plain-text list of the commits that touched the selected files, newest first. Users want it to open the real Log view for the selected file instead, so history can be browsed interactively.

Right now SelectionHistoryAction takes a ProgressMonitor and, in runOn, calls FileHistoryText.showHistory with the root, every selected path, a "selectionHistory" key and the action title. The result is a text listing rather than a navigable log. I want runOn to call LogView.open with the application, the root and the first selected path. The Log view is opened for one file, so only paths.get(0) is used when several are selected. I'll document that in the class comment, and runOn will probably need a look if the path list can ever be empty.

Opening a view needs the application, not a progress monitor, so the constructor takes a ServiceContext. In ActionRegistry the SELECTION_HISTORY registration passes progressCallback instead of progressMonitor. That relies on progressCallback also being a ServiceContext, which I still need to confirm. SELECTION_BLAME keeps progressMonitor. A test should check that choosing the action opens the Log view for the first selected file.